The approval form fragments still cast `table.getTasks().get(0)` to `ApprovalTask` and the last entry of `table.getItems()` to `ApprovalComment`, even though the table now carries typed lists. These casts clutter the code and hide type errors from the compiler. The form logic should read the current task and the latest comment straight from the typed lists, and its behaviour should stay exactly the same.

In the A6 fragment, `fillSectionA` is followed by a block that picks the first task and compares its `getTaskName()` with `TASK_PROJECT_LEADER_SUBMIT`. It also takes the last item and compares its task name with `TASK_OVERALL_REVIEW`, and it does this in both the applicant branch and the read-only branch. Each access goes through an explicit cast. That cast is only needed because the lists used to come back untyped. Now `getTasks()` and `getItems()` are probably declared with `ApprovalTask` and `ApprovalComment` element types, so the casts are redundant. I'll drop them rather than keep them "for safety". The compiler now checks the element type, and a runtime cast would hide a mismatch instead of reporting it.

The null and empty guards around each access stay as they are, so an absent or empty list still skips the branch. Index 0 and `size() - 1` are unchanged. The B1 fragment does the same last-comment lookup, including the fallback to a `new ApprovalComment()`, and needs the same cleanup. Other approval fragments probably cast these lists as well and still need a look. A test should pin down the existing branching: when the last comment's task name equals `TASK_OVERALL_REVIEW`, section B is filled and the supervisor fields are disabled, and this should hold in both the applicant and non-applicant modes.